The Dagger provider factories in the di package null-check what a module hands back through `c.f(...)` from `com.bumptech.glide.c`, a Glide class with an unclear name. A DI factory should not rely on an image-loading library for this. Each factory should use Dagger's own provides-null check instead.

Right now `provideGameDataRepository` in this factory calls `AppModule.INSTANCE.provideGameDataRepository(...)` with its nine dependencies. It passes the resulting `IGameDataRepository` to `c.f`, then returns it. That ties the DI layer to Glide through a single-letter helper whose exact behaviour is unclear. Readers have to guess that it is a null check, and any change to that Glide class could break injection. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it states the intent: a non-nullable `@Provides` result must not be null. So I swap the call and the import and leave the module invocation and the return as they are.

The same `c.f` pattern sits in many sibling factories. The BLE SDK, the Retrofit instances and APIs, the coroutine dispatchers, the encoder and the data sources all need the identical swap, and probably more files do too. I'll grep for any leftover `com.bumptech.glide.c` imports in di. A test should confirm that a module returning null makes the factory throw, and that a non-null repository comes back unchanged.